The size adapter on the product detail screen uses names that don't fit what they hold. The constructor takes the product as "arr", and the bind method calls its holder "colorHolder", as if this were the colour adapter. It also casts each size to CharSequence before displaying it. Other adapters in the app have the same naming problem. I'd like the names to match their contents so the code is easier to read and maintain. Nothing should change in behaviour.

Today the constructor receives a GetProductDetailRes named arr. It stores it both in the final product field and in the static cat field. onBindViewHolder names its holder colorHolder, which reads like leftover from a colour adapter. It sets the size text from product.getMobileApplication().getProductDetails().getSize().get(i) through an explicit CharSequence cast. The selected row, where row_index equals i, gets the red background, and only during that bind does it write the size text into Product_detail.size_. Every other row gets the white background. I'm renaming arr to product and colorHolder to holder. I'm also dropping the cast, since the size list probably already holds Strings. I need to confirm getSize() is typed that way, because with a raw list the call won't compile without the cast. I'm leaving the static cat field, the row_index logic and the moment size_ is assigned exactly as they are. This is a naming cleanup, not a behaviour change.

The same kind of cleanup applies to the bank list adapters and the beneficiary adapter. There operator_list becomes bank_list and similar parameter names change. Those list fields are public static, so any outside code that refers to them by the old name still needs a look and an update. A test should check that each size row shows its list entry, and that binding the selected row still sets Product_detail.size_ to that row's text.